The reading screens and related dialogs talk to their hosts through handler messages identified by bare integers such as 10000059 and 40000021. The same codes are repeated across many classes, and sender and receiver agree only by chance. They should share one named definition so the codes stay in sync and are readable.

Right now ReadSettingPopUp sends handler.sendEmptyMessage(10000059) for the "more settings" button and 10000061 for the font button. The inline comments already say the handler owner has to recognise these codes. The same literals show up in ReadSettingDialog, and others such as 40000021 and 40000024 appear across ReadActivity, PicTipDialog and ChapterBuyActivity. UserCenterActivity both sends and switches on 10000103, and there a typo would silently break the login flow. A per-class private constant is the obvious fix, but it would still duplicate the numbers across classes. So I'm putting named constants in the shared utility Constant class, e.g. Msg_Read_SetFont and Msg_Read_ReadMoreSetting, and importing it everywhere.

The values must stay exactly the same, or existing handlers stop matching. The case label in UserCenterActivity needs a compile-time constant, so these have to be static final ints. Any remaining receivers that switch on the raw numbers probably still need a look. A test should check that each constant equals its previous literal.